The product picker grids break when the framework recreates them, for example after a configuration change or when the process is restored. The fragment comes back with no category, and its LiveData observers are tied to the host activity rather than the fragment's view. Each recreated view then leaves the old observers running and updating stale adapters. The grids should come back showing the right category, and an observer should stop when its view goes away.

Right now SaleFragment stores its category only in a field set by the SaleFragment(long) constructor. The framework can only recreate a fragment through a public no-arg constructor, and there isn't one, so restoring fails or the category is lost. The observers on productErpVM.getAll() and getAll(category) are registered with Objects.requireNonNull(getActivity()) as owner. Every onCreateView adds another observer that lives as long as the activity and keeps pushing lists into adapters and search watchers from views that were destroyed. ProductCategoriesFragment has the same shape, so I'm fixing both together.

The fix has three parts. The constructor with the category also writes it into an arguments Bundle under "category". A public empty constructor is added for recreation. onCreateView reads the category back with requireArguments().getLong("category"). I keep the existing constructor so callers don't change. Reading from the arguments every time, instead of trusting the field, covers both the fresh case and the recreated case. Observers switch to getViewLifecycleOwner(), so they are removed when the view is destroyed. They don't need to be scoped to the fragment itself, because they only touch view state. This also drops the only use of Objects.

A plain call to new SaleFragment() would make requireArguments() throw. I should probably check that nothing creates the fragment that way. A test should recreate the activity and assert the grid still shows the filtered category, with a single active observer.